The subscriber "pay debts" screen no longer builds. Its calls use argument names and types that the shared pieces it relies on do not accept: the logout receiver, the Selrinix SDK error reporter that builds the payload sent to the backend, the debt list content, and the payment config lookup. Some of the screen's data is nullable where those pieces want non-null values. The screen needs to line up with them again so the app compiles. Paying debts, launching the SDK and reporting SDK failures to the backend must keep working as they do now.

The screen's call sites still use the old argument names. SuscriptorPaysScreen passes currentContext to LogoutReceiver. Both error paths call SelrinixSdkErrorReporter.buildSdkResponseForBackend with origen, and the launcher callback catch also passes sdkSuccessPayload and resultCodeWhenCallbackCrashed; the other path is the LaunchedEffect that launches the SDK. The debt content is called with listCards, selectedCard, onCardSelected, listDebts, onDebtsSelected, isValidToPay and isCheckedSelectedOption. SuscriptorDebtContent itself works with cardSelected, cards, onCardSelectedItem and isValid. So the problem is that the callers have drifted from the signatures, not that any behaviour is wrong. I plan to rename the arguments at each call site to what the callees declare: context; phase, error, originalSdkResponse and activityResultCode; cards, cardSelected, onCardSelectedItem, debts, onDebtSelectedItem, isValid and selectedIndex. The values passed stay the same, so the phase strings and the isExternalError = true flag reach the backend unchanged.

Two values are type mismatches rather than renames. listCardsState.data and orderNumberState.data are probably nullable state payloads, while the debt content wants a non-null card list and getPaymentConfig wants a non-null order number. I'd rather use orEmpty() at the call site than make the callees accept nulls. That keeps those signatures strict, and it matches how the accounts screen handles listCardsState.data. One edge case is that an empty order number now reaches getPaymentConfig. That is probably fine, because a null config means no launch, and any exception goes through the existing catch and payDebs report. I still need to check what getPaymentConfig does with an empty string.

Other screens are being aligned with their components at the same time, so the main check is that the module compiles. A test should confirm two things. First, when the SDK launch or its callback fails, the payload sent through payDebs carries the right phase and, for the callback path, the result code and the original response. Second, a null card list shows up as an empty list rather than a crash.